Several GL render paths, including the shadow watermark renderer, pass bare numbers such as 3042, 770 and 771 to GLES20 calls. Readers must decode them from memory or comments. The calls should name their GL constants so that the blending and clearing logic can be read directly and reviewed safely, with behaviour unchanged.

In ShadowBitmapRenderer, the rounded-rect pass calls glEnable(3042) and glBlendFunc(770, 771), then renders into outFb and calls glDisable(3042). Only the comment above it says this is standard GL_BLEND with SRC_ALPHA / ONE_MINUS_SRC_ALPHA. These are the integer values of GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I can swap in the GLES20 named constants without changing behaviour, since they compile to the same ints. This is better than adding more comments, which can drift out of step with the code. The same magic numbers appear in the wall watermark renderer, RadialBlurNode, TuneRenderer, the clear calls in several nodes, and the texture parameter setup in BaseWatermarkRenderer. I'll convert those in the same sweep so the codebase is consistent.

I have to make sure each number maps to the right constant: 3553 is GL_TEXTURE_2D, 33984 is GL_TEXTURE0, 5126 is GL_FLOAT, 16384 is GL_COLOR_BUFFER_BIT and 256 is GL_DEPTH_BUFFER_BIT. A swapped constant would compile fine but render wrongly. Because this is a pure refactor, a useful check is that the rendered output of these passes matches the output from before, pixel for pixel.